The verification-code screen switches on the request event's status using bare integer literals (2147483646, 2147483645, 2147483644) for start, success and failure. These are unreadable and fragile if the status values ever change. The screen should refer to the shared named status values instead.

Right now the switch over event.getStatus() in UnifiedVerifyCodeActivity matches three magic numbers: 2147483646 shows the loading dialog, 2147483645 hides it, toasts "验证码校验成功" and finishes, and 2147483644 hides it and shows event.getExtra() as a long toast. Nothing in the file says what those numbers mean except the Chinese comments. I believe CacheEntry in the baselib cache package already defines TYPE_START, TYPE_SUCCESS and TYPE_FAILURE for these states, so I import it and use those constants as the case labels. I still need to confirm their values match the literals exactly. They also have to be compile-time constants, or the switch won't compile. I prefer them over defining local constants here, because a second copy could drift from the source of truth.

Behaviour should not change at all. Each branch keeps its body, and any other status still falls through untouched. I also need to check that no other screens use the same literals. A test should drive each of the three statuses and check the dialog, toast and finish behaviour.